The remote channel notification filter factory ties itself to channel event types through bare numbers 0, 1 and 2. The only thing keeping these in step with the real event type values is a comment. If the event types are ever renumbered, the filters silently stop matching: datasource added, removed and updated notifications would be routed to the wrong filter or to no filter at all. I want the factory to follow the event type definitions directly, so that the two cannot drift apart. Its behaviour today must stay the same.

Today the factory builds three shared ChannelEventTypeFilter instances for types 0, 1 and 2. getFilterByEventType switches on the same literals to hand back the matching instance. Any other value falls through to the unsupported branch, which, per the comment, returns NO_FILTER and logs a warning on each call. The comment on the static fields says outright that 0, 1 and 2 must match the UMMDChannelEvent type values. That duplicated knowledge is the weak point: nothing checks it at compile time.

I plan to refer to UMMDChannelEvent.DATASOURCE_ADDED, DATASOURCE_REMOVED and DATASOURCE_UPDATED both in the filter construction and in the switch labels. With that, the "must match" note in the comment has nothing left to guard. I could add local constants in the factory instead, but that only moves the duplication. Referencing the event class keeps a single source of truth. Because they are used as case labels, those names have to be compile-time constant ints. I still need to check, and possibly adjust, that UMMDChannelEvent declares them as static final ints with values 0, 1 and 2. It is probably worth checking other users of the literal values too.

The default branch and the shared-instance behaviour stay as they are. A test should assert three things. First, each of the three event types returns a filter for that type. Second, repeated calls return the identical instance. Third, an unknown type still yields NO_FILTER.